On the squares effect test screen, the loading indicator's visibility is changed from the background thread that computes the effect, not from the UI thread. This can crash the screen or leave the indicator showing. Every loading-indicator update should happen safely on the UI thread.

Today the progress method already posts a Runnable through runOnUiThread to set label_chargement's text. Right after that, still on the calling thread (probably the worker thread doing the squares computation), it compares int_actuel_chargement with int_max_chargement - 1 and changes the visibility of linear_chargement and label_chargement. Touching views from a non-UI thread can throw, or the change may never show up. I'll move that whole if/else into the existing Runnable, right after the setText call, and leave the try/catch wrapped around the runOnUiThread call. That is simpler than posting a second Runnable, and it keeps text and visibility changing together.

One edge case: inside the Runnable the counters are read when it runs, not when it is posted. If they are fields the worker is still changing, a late Runnable sees newer values. The final call should still hide the indicator. If the counters are locals, they would need to be effectively final, so I need to check how they are declared. A Robolectric test should open the screen with an image, wait until no thread is running the screen's code, and then check the mosaic pixels against the tile-averaging rule. It should also release seek bars and confirm that the effect is recomputed without a crash.